Across the codebase, RxJava types are imported under cryptic aliases such as `i`, `k`, `b`, `ju` and misleading names such as `LoyaltyDataObservable`. This makes the reactive code hard to read and review. Every type should be referred to by its real name.

In DisplayConfigRepositoryImpl, `displayConfig` builds its stream by calling `i(displayConfigStorage.display) { ... }`. Here `i` is an import alias for SingleMap. A reader has to scroll to the imports to learn that this is a Single map whose result falls back to `DEFAULT_DISPLAY_CONFIG` on error and is then turned into an Observable. The alias saves nothing and hides the operator. I will drop the `as i` alias and call `SingleMap` directly. The behaviour stays identical: same constructor arguments, same lambda, same `onErrorReturnItem` and `toObservable` chain.

I could rewrite the call as `displayConfigStorage.display.map { ... }` instead. That would avoid the internal operator class, but it is a behavioural refactor rather than a rename, so I keep the scope to naming. The same alias cleanup applies to FilmDetailsProviderImpl (`k`, `i`, `b`) and FilteredFilmsService (`LoyaltyDataObservable`, `ju`). Other files probably need the same treatment.

This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing tests is the check. An existing test that `displayConfig` emits the default config when storage errors would confirm nothing shifted.